Silent notifications get lost when a timed flush runs before a user's profile or avatar URL is available. The flush stops at the first such entry and then empties the whole queue, so later entries are dropped as well. Entries that aren't ready should stay queued for a later flush, and ready ones should still load.

Today, onTimedEvent walks silentNotifications while holding the lock. For each entry it looks up the user with findOrCreateUser and posts a BitmapLoadRunnable to the main looper. If the user is null or has an empty avatar URL, the loop breaks, and then the list is cleared anyway. That drops both the entry that wasn't ready and every entry after it, even ones whose users are ready. Just turning break into continue would stop the early exit, but the clear would still throw away the skipped entries.

So I'll collect the unready entries into a local list, keep iterating, and after the clear put them back. This keeps the existing iteration, which never modifies the list mid-loop. It also keeps their relative order. A test should queue a mix of ready and unready users and check that every ready one gets a bitmap load posted and that only the unready ones remain queued. A repeated event should then pick them up once the avatar is set.